The touch handling in the game table's view is hard to follow. It counts the cards sent to the table into a local called "childCount", which suggests view children rather than the sent list. The two delayed callbacks it posts are named for "state" and "end turn", though they actually start the next move and resolve the defender's answer. A reader checking the odd/even rule should be able to see from the names alone what is counted and what happens next. Gameplay must not change.

In the touch handler, the local childCount holds AppUtil.sentList.size(), the number of cards sent to the table. It then gates three decisions. The gesture is claimed when the human, player 1, covers or defends and the count is above zero. The next move is posted when the human covers, the count is even and non-zero, and no round is pending. The answer is posted when the human defends, the count is odd, and no round is pending. The name hides all of this, so I am renaming it to sentCount. The comparisons stay exactly as they are: greater than zero, modulo 2 equal to zero, modulo 2 greater than zero, and the roundPending guard.

The two posted runnables get names that match what they do. One runs table.playNextMove() after AppUtil.animationDuration. The other runs table.resolveAnswer() with a zero delay, which still defers it until this touch event returns. I could leave the old classes and only add comments, but the names are what a reader sees at the call site. Renaming them keeps the meaning local. The delays and the main-looper Handler stay the same.

The old task classes probably have to be deleted or their other callers updated, so I still need to search the project for any remaining uses. GameView must expose playNextMove and resolveAnswer with package access. A test should check three things: an even, non-zero sent count triggers the next move only once while roundPending is set; an odd count with the human defending triggers the answer; and an empty sent list claims no gesture.